The BLE service's foreground notification code uses a hard-coded channel id string and a hard-coded notification id number instead of the shared notification settings. If those drift apart, the channel or the cancel call targets the wrong thing and the notification can linger. Also, the comments on the connection parameters sit one line off, labelling the wrong options. Please make both consistent and correct.

Right now BleService creates its notification channel with the literal "CHANNEL_BLE", while the name beside it already comes from NotificationConst.CHANNEL_NAME_BLE. cancelForegroundNotification calls cancel(10) with a bare number. Wherever the notification is actually posted, it probably uses shared constants. If those ever differ from these literals, the channel gets created under one id and used under another, or cancel misses the live notification. I'll switch both to NotificationConst.CHANNEL_ID_BLE and NotificationConst.NOTIFICATION_ID_BLE. I still need to check that those values equal "CHANNEL_BLE" and 10. If the channel id changes, existing installs end up with an orphaned old channel and users lose any channel settings they had.

The ConnectParams builder comments are each shifted one line. "connect as HID mode" sits on address, "local name" sits on reconnectTimes, and "OTA ServiceUUID" sits on localName. I'll move each comment to the option it describes. The builder calls and their order stay the same. A test should check that cancelling removes the notification the service posted, and that the channel is created under the same id the notification uses.